Nothing checks that the catalogue's filtering screens survive a rotation. When the product list of a category such as "Proteínas" is rotated, it should come back with its products and a working filter button. A rotated filter screen should come back with its tabs and still narrow the results when a maker is picked. A flavour selection screen rotated while a pick is still filtering should come back with its options, the pick and the pick's products, and confirming should still pass the choice back. Rotation is common on phones, and breakage here goes unnoticed.

Every test in ProductsFilterTest starts from `proteins()`. It builds the intent for the "Proteínas" category (filter_id "10", type "wsfilter/catproducts") inline, opens it with `TestHost.open`, and waits for six products in `lv_simple_products`. That works for straight-line flows. But the result is a bare activity, and as far as I can tell `TestHost.open` gives me no controller, so I cannot recreate the activity to simulate a rotation. The rotation paths of the list, the filter screen and the selections screen are therefore never exercised. A lost adapter, a missing filter button or a dropped in-flight pick would go unnoticed.

To drive a recreate, I need the launching intent on its own so I can pass it to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll split the intent construction into a `proteinsIntent()` helper and have `proteins()` open it exactly as before. The existing tests stay untouched and keep going through `TestHost`. I could instead change `TestHost` to hand back controllers, but that would ripple through every other test for the sake of two. Building the controller only where a rotation is needed keeps the change local.

The first test recreates the product list and checks that all six products reload. It then builds `FiltersActivity` through a controller from the intent that `openFilters` produces off the recreated list. This also proves the filter button still works after the rotation. It recreates that screen too and expects five makers in `lv_simple_filter`. I shouldn't rely on list order, so I'll find "Norte Labs" by name rather than by position, tap it, and expect a count of 3.

The second test is the harder case. I open the filter screen normally, click the flavours layout, and capture the started intent with `TestHost.nextStarted`. I build `FilterSelectionsActivity` through a controller, wait for the four options, and tap the one whose key is "Chocolate", again by key and not by index. Then I recreate it while that pick's filtering may still be running. After the rotation, the options must show again, and I wait until the `productPages` field is non-null. That wait matters because the products load asynchronously, and pressing OK too early would make the test flaky instead of meaningful. After that the `action_ok` menu item is clicked, the result goes back to the filter screen through `returnTo`, and the count there must be 2.

The tests should pin down the counts after each recreate and the final filtered counts, so that a rotation that silently drops a selection fails. If any of these don't hold, the activities themselves probably need to save and restore their list and selections across recreation, and that still needs a look. The search screen's spinner gets its own separate test alongside this, which doesn't touch these helpers.